The request code in this package is written against a transport library whose listener and error types have short, unclear names (o.a_2, o.b_2, w, callbacks all named a). It is hard to read, and its callbacks cannot be handed to or from code that uses the standard Android Volley types. The error listener that retries failed requests through the url rotator should work with standard Volley listeners and errors. It should keep the same logging, the same threading and the same retry behaviour, so that callers can pass ordinary Volley callbacks.

Today RotatingErrorListener implements o.a_2 and stores the caller's o.a_2 error listener and o.b_2 response listener, along with tag, url, method, params, headers, body type and the isRotation flag. When an error arrives in a(w), it logs the tag and message and starts a thread running RetryErrorDispatch. That thread calls logErrorAndRotate, which tries the url rotator when isRotation is set. If rotation is off, the url is unresolved, no new urls turn up, or the resend cannot be built, it logs "return error" and calls errorListener.a(error).

The problem is the types. The names reveal nothing about their role, and they are not the com.android.volley interfaces. A caller holding a Response.ErrorListener or Response.Listener cannot pass it into sendRequest. The fix is to make this class implement Response.ErrorListener and take Response.ErrorListener and Response.Listener in its constructor. logErrorAndRotate and the callback will take a VolleyError, and the fallback will go through onErrorResponse. I could write adapters that wrap one listener kind in the other, but that adds a layer to every request. It would also keep the unclear types alive. ApiRequestManager.sendRequest is moving to the Volley types anyway, so switching the types directly is simpler. I keep the raw Response.Listener field as the current code has it, so nothing about generics changes here.

Other classes must change together. RetryErrorDispatch has to hold a VolleyError and call onErrorResponse in its null branch. LoggingResponseListener, ErrorForwarder and sendRequest move to the Volley interfaces. The project's build also needs the Volley dependency, which still needs a look. Every call site that builds these listeners needs checking too.

Edge cases: the null-error path in RetryErrorDispatch skips rotation and forwards to the wrapped listener; I leave that flow as it is. The log messages keep their current text.

A test should pin down three things. With isRotation false, a VolleyError reaches the wrapped onErrorResponse as the same instance. The delivery happens off the calling thread. A Response.Listener passed into the constructor is the one used for the resend.